In the horizontal category list, items that scroll back into view sometimes show the wrong spacing. A middle item can inherit the extra edge margin meant only for the first or last item. Every item should keep its normal spacing, and only the real ends should get extra space.

Right now onBindViewHolder changes holder.container's layout params for edge positions. When position is 0 it applies a left margin of dp(9), and otherwise the last item gets its own edge margin. It never puts the margins back for other positions. RecyclerView reuses holders, so a holder first bound at position 0 keeps that dp(9) left margin when it is later bound to a middle item. That is the stray spacing. The fix is to reset leftMargin and rightMargin to their defaults on every bind, before the position checks run.

I could hardcode the defaults, but that would copy the values from the item layout. Instead I read them once from the first holder's MarginLayoutParams and store them in adapter fields. The reset happens before the edge margins are applied, so even a first bind at position 0 captures the untouched values. This relies on every item inflating the same layout, which I should confirm. A test should scroll until the first item's holder is recycled into a middle position, then check that its margins match the defaults.